The receipt use cases still call the old repository package and old methods like refresh(), which the reworked repository interface no longer offers. The refresh use case should instead archive all receipts, so the app builds and "refresh" clears the open receipt list as intended.

Right now ReceiptRefreshUseCase imports ReceiptRepository from the old receipt package and calls refresh() inside an rxCompletable, then hands the result to executeCompletable. The repository interface now lives in kds.receipt, and the methods it declares don't include refresh(). The closest match for what a refresh action means in the kitchen display is archiveAll(): it moves every open receipt out of view. Sibling use cases are being moved to the same interface, with observeOpenReceipts in place of observeReceipts and getArchivedReceipts in place of fetchReceipts, so this use case has to follow.

The error path stays as it is. A throw from archiveAll() inside rxCompletable still becomes the Completable's error and reaches onError, so I only update the comment to name the new call. Beyond that, the import and the single call change. A test should check two things with a fake repository: archiveAll() is invoked and onNext fires, and an exception from it is routed to onError.